The player's time-label refresh is hard to follow. The fields that hold the hours, minutes and seconds of the playback position are named `volumeLevel`, `pendingValue`, `lastPosition` and `pendingSeek`, and the UI message callback has the generic name `PlayerMessageHandler2`. None of these names say what the code does. The wanted outcome is naming that matches meaning, with the displayed time and seek-bar behaviour unchanged.

Today, when the UI callback gets message 3, it divides `currentPosition` by 1000 into `volumeLevel`. It splits that into hours in `pendingValue`, minutes in `lastPosition` and leftover seconds in `pendingSeek`. Each part is zero-padded below 10 and written to `positionText`, and the seek bar is set from `currentPosition`. None of these four fields has anything to do with volume, pending work or seeking, so anyone reading the activity is misled. I'm renaming them `positionTotalSeconds`, `positionHours`, `positionMinutes` and `positionSeconds`. I'm also renaming the callback class `PlayerUiCallback`, which matches its documented job of muting, hiding loading and refreshing the time label. The activity constructs it in one place.

I'm keeping these as package fields on the activity and not turning them into locals, because other code may read them; that still needs a check. The arithmetic and formatting stay exactly the same, including hours having no upper bound on padding. In the callback I can drop the temporary `TextView` local and its import. A test should check that positions such as 0, 59,999 ms and over an hour render as before, for example "01:00:05".